Several UI test classes each carry their own private copies of the same helpers: seeding the phone's gallery with photos, walking through the photo picker, firing a JavaScript alert on a portal web page to open a native screen, and finding and tapping a control by its visible text. The copies have drifted apart. Some wait for replies after a tap and some don't, and some match hidden views. The shared-parts tests should use one common set of these steps, so that every test behaves the same way and reads as a short description of what the user does.

Right now this test class builds its own fixtures. galleryPhotos inserts rows into the media store through the content resolver, reads back each row's DATA path, and writes a 64×48 PNG there. pickPhotos taps the grid's last cell, takes the picker activity, clicks the first n gallery cells, presses the OK view, hands the picker's result back to the calling screen and idles the main looper. viewWithText walks the decor view for any TextView with exactly that text, and only the click on "发布" is followed by a separate settle(). The training-post test also reaches into the portal's WebView, calls onJsAlert on its chrome client with "26", and then calls next() and settle() by hand.

FriendsTest and HomeServicesTest each hold near copies of these steps: their own alert, a finder, picker code and gallery bitmaps. FriendsTest's alert passes a page URL and goes through opened(), while this class uses next() plus settle(). Three versions of one user action is how the tests drift, so the whole set should live in AppTestCase and each test class should drop its own.

The base class is getting helpers for all of this. withText skips views that are not VISIBLE, which the old find here did not. That avoids matching a hidden label with the same text. tap taps the first visible view showing the text that takes taps, or else the nearest enclosing view that does, such as a row around its label, and then lets the replies arrive. That is why every click-then-settle pair collapses into a single tap. The shared pickPhotos takes the grid's id rather than the AdapterView. I keep a local AdapterView reference anyway, because the assertions read the grid's contents through items(), which stays private here along with assertPoint and openFirstHouse. The gallery seeding moves to the base too. Its imports of ContentProvider and MatrixCursor suggest it probably serves photos from a stub provider instead of inserting into the media store. So the test reads the first path from Gallery.photos instead of from a returned array. The portal step becomes alert(portal, "26"), typed as Activity_mywebview, so the opened screen is obtained the same way in every suite.

I considered keeping the finders local and only sharing the gallery code. But the hidden-view rule and the wait after a tap are exactly where the copies disagree, so sharing only part of it would leave the drift in place. One risk is that tap might now pick a different target than click(viewWithText(...)) did. Examples are "发布", where a hidden view could carry the same text, and "查看路线" on both the house screen and the map screen. If a label is not itself clickable, tap walks out to its row, which is the behaviour I want.

Apart from the new calls, the tests themselves keep their assertions. The training post must still show the picked photo followed by "camera_default", and the saved bendi row must carry the title "少儿钢琴培训" and uid "7". The picker test must still get the toast "最多选择8张图片" on the ninth pick, end with exactly eight items and no add cell, and lose the first photo after "删除" in the preview. The route tests must still open RouteDemo, or show "未获取到相关位置！" and start nothing when the house has no place. If all of these pass unchanged on top of the shared helpers, the shared versions faithfully stand in for the local ones.

Cleanup follows: the media-store, bitmap, file, WebView, JsResult, ViewGroup and TextView imports go from this class. The ActivitySelectPhoto import gives way to Activity_mywebview. The other two suites lose their duplicate helpers and imports in the same way.